The DangerGoodsCell custom view reads its XML attributes through a styleable array from an unrelated helper package instead of the app's generated resources. Its styled attributes (icon, title, subtitle) should resolve from the app's own declared styleable, so the view stays consistent with its layout attributes.

Right now the constructor of DangerGoodsCell calls context.theme.obtainStyledAttributes with AttrStyleables.DangerGoodsCell, imported from hc, an unclear package that sits outside the app's namespace. The comment in the constructor fixes the index order: 0 is the icon, 1 the subtitle, 2 the title. If that external array is declared differently from the app's declare-styleable, or drifts from it, the view reads the wrong attributes or pulls in a dependency it should not need. The natural source is the generated R.styleable.DangerGoodsCell from com.ixrerex.droid.easyjet.R, so I switch the import and the call to that.

The catch is the index comments. R.styleable entries are sorted by attribute name, so I still need to confirm that the declare-styleable probably exists in the app's attrs resources and produces icon, subtitle, title in that order. The hc.AttrStyleables reference may need cleaning up elsewhere. A layout test that inflates the cell with all three attributes set should check that each value lands in the right view.